Messages that wait in the network message buffer, such as crash reports recorded while offline, can fail to reach the server once it is reachable again. The reply to a newly sent message may close the connection before the waiting messages have gone out. Every waiting message should be delivered.

Right now both sending paths in NetworkProvider write the new message or messages on the connection first and only then call sendBufferedMessages. The start-up ClientInfo request's listener closes the connection when the UserInfoUpdate reply arrives. So the buffered messages can end up on a connection that is already closed, or in a race with the close. I want the start-up ClientInfo to carry the backlog, so GameActivity has to send it right after the provider is created, and the error-report sender must be set up before that.

The simplest fix is to flush the buffer first in both the single-message and multi-message paths, then send the new traffic. This keeps the reply handler's close as the last thing that happens. Closing the connection later instead would mean changing every listener. If flushing the buffer throws GruntException, the new messages are not sent, and the existing saveAndRetry branch handles them. I still need to check how that branch treats the messages that were already buffered. The test should confirm that both offline error reports wait in the buffer, counted by occurrence and not only by presence, and that they reach the server once it is back.